When a quality picker dialog plays the first resolved link, the player gets the quality label (something like "720p") instead of the stream URL, so playback fails. The resolved-link object carries five string fields. The extractor probably fills only some of them, and callers read different ones at random. The link model should hold just the URL to play and the label to display. Every caller should play the URL and show the label, so that picking a quality really starts the stream.

In this listener, each branch that handles a list of StreamLink takes the first element and reads its quality field. It passes that value as the link argument to ViewUtils.playLinkExternally, playMediaLink or playLink. The local variable is even named quality, and one comment notes that it goes in last for playMediaLink. So a label is being handed to the player as though it were an address. The root cause is StreamLink itself, with url, link, quality, label and name all as strings. Elsewhere, callers read .link for playback and .quality for display, while others read .url. Which field is filled is probably up to the extractor, so some of them are null or hold the wrong thing.

I'll reduce StreamLink to url and label, keeping the Parcel read and write order consistent. I'll switch these four play sites to .url. I could patch only this file, but leaving the extra fields would let the mismatch come back. Removing them makes the compiler flag every stale reader. That includes the option and start listeners that used .link, and the picker and playWithQuality paths that used .quality, which become .label. DialogActionListener has the same pattern and needs the same fix. I'll keep the local variable names, though "quality" now holds a URL, which is misleading.

Edge cases stay as they are. stream.get(0) on an empty list still throws before hide() is called, and the nested get(0) calls on groups and items can also throw. A test should check that each branch passes stream.get(0).url as the link, and that StreamLink round-trips url and label through a Parcel. It should also check that the picker's item titles come from label.